The paging lambda for the video list is written against types whose package names are unclear (things like u1_2, cf, df and ne) rather than the Compose and Kotlin library types it actually uses. It also passes arguments to its null checks in the wrong order, parameter name first and value second. As a result it cannot be built against the real Compose runtime, Compose foundation and Kotlin standard library, and its null checks are wrong. It should use those library types directly and check its parameters correctly, so the video list builds and behaves as before.

Right now `invoke` casts its first argument to a `LazyListScope` and its second to a `List`, then null-checks both. It reads the current mapping function out of `$pageState` and applies it to the source data. Then it walks the result, writing each index into `Video.realPosition`, with a guard that calls the index-overflow helper when the index goes negative. The logic is fine. The problem is the names. `$pageState` is typed `u1_2`, the function interfaces come from `cf`, `Intrinsics` from `df`, `Unit` from `ne`, `LazyListScope` from an app package, and the overflow helper from a `CollectionUtils` class. None of these are the library types this code is meant to use. On top of that, `checkNotNullParameter` is called with the name string first. The Kotlin signature takes the value first and the parameter name second, so those calls have to be swapped.

I could keep thin shim classes under the current package names and forward them to the library. But the sibling classes, such as `PreviewAction`, `ComposeActionLambda` and `TagSectionLambda`, are moving to the real types in the same pass. A shim would just leave two vocabularies for the same concepts. So I retype the field and constructor parameter as `MutableState`. I switch to the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and foundation's `LazyListScope`. The overflow call moves to `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays.

The behaviour should not move. The mapping function is still read from `$pageState` on every call, and the negative-index guard stays as it is. Every call site that builds this lambda has to pass a `MutableState`, and those still need a look. The remaining imports, `KeySelector`, `ColorSet`, `IndexedListLambda` and `ItemKeyLambda`, are untouched here, and I should check they still line up with their callers. A test should pin down three things. A null `sourceData` fails with the parameter name "sourceData". Items get `realPosition` equal to their index in the mapped list. Replacing the state's value changes the mapping on the next invocation.